The per-annotation marking object used by the quiz grader has names that say nothing about quizzes. A correct answer is recorded as "modified", a wrong one as "deleted", a model answer as "locked". The chosen option is an "index" and the expected text is "contents". Anyone reading the grading, drawing or test code has to translate these in their head. The names should state the quiz meaning directly, and behaviour must stay exactly the same.

AnnotationFlags holds an int, a String and three one-way booleans. Each boolean has a getter and a setter that only sets true, and nothing clears them. QuizManager sets the first boolean when a question is answered correctly and the second when it is wrong. It sets the third on answer annotations, stores the combo-box option index in the int, and stores the expected text token in the String. QuizAnnotation draws a circle, cross or check mark depending on which boolean is set first. ComboBoxAnnotation draws a red line to the option at the index, and FormWidgetAnnotation draws the text in red. None of this matches the generic names. I'll rename the fields and accessors to answerIndex, answerText, correct, wrong and answer, with markCorrect, markWrong and markAnswer. I'll keep the one-way mark semantics and their doc comment so resetting still needs a new instance.

Every caller must follow: QuizManager, QuizAnnotation's mark checks, ComboBoxAnnotation's index read, FormWidgetAnnotation's text reads, plus the comments that name the old flags. ComboBoxAnnotation's getPaintAlign actually returns the choice items, so I'll rename it to getChoiceOptions and update its one caller in QuizManager. I'll search the project for any other users of these names. FormQuizActionTest already asserts the correct, wrong and answer states after marking. Renaming its assertions is enough to pin down that the behaviour is unchanged.